Several feature screens reach the app's component through `AppComponent`, but it does not offer what they read. The cash-out, promo centre, islamic account, TP/SL block, trading view models and cashback analytics expect these entries: a static `AppComponent.get(context)`, `cashbox()`, `features()`, `core()`, `promoCentreProvider()`, the trailing stop requests, the HTTP client, and getter-style access to their dependencies. They also expect the cashback analytics to be usable as the shared analytics type. Until the component exposes these under the names its callers already use, those features cannot be wired to the app.

Today `AppComponent` exposes `depositComponent()`, the country picker factory, `coreComponent()`/`commonComponent()` as aliases of `coreDeps()`/`appDeps()`, and the feature client providers. It has no static entry point. Callers reach it through `AppComponentFactory.get`. Its nested `CashbackAnalytics` stands alone. The cash-out builder reads a `CashboxDependency` and a `DepositComponent`. The promo centre reads `PromoCentreAppApi`, `DeviceInfo` and the core component. The TP/SL provider takes a `TrailingRequestsImpl` and an `OkHttpClient`. None of these can be had from the component under the names those callers use.

I want the additions to stay thin and to delegate to what exists. The companion `get(context)` carries `@JvmStatic` so Java callers can write `AppComponent.get(context)`, and it forwards to `AppComponentFactory.get`. `cashbox()` wraps `v4.CashoutRepository` in a `CashboxDependency`. `features()` forwards to `depositComponent()`, `core()` to `coreDeps()`, and `promoCentreProvider()` to `getPromoCentreAppApi()`.

The getter-style dependencies go into a separate Java interface, `AppComponentGetters`, which `AppComponent` extends. Kotlin then reads them as properties, and Java reads them as `getX()`. I do not declare Kotlin vals for these. A `coreComponent` val would probably clash with the existing `coreComponent()` function, which returns a different type. The interface's default methods cast `this` to `AppComponent`. That cast holds only while every implementer is an `AppComponent`. `getCoreComponent`, `getIslamicAppApi`, `getDeviceDependencies`, `getPromoCentreAppApi` and `getCashoutDependency` stay abstract. The concrete component still needs a look to make sure it implements each of them. `CashbackAnalytics` now extends `analytics.CashbackAnalytics`. Whatever that interface declares must either be satisfied by its implementers or already match `trackWelcomeShown`, and I need to check which.

There are some edge cases. The `trailingRequests` getter builds a new `TrailingRequestsImpl` on each read. The TP/SL provider must therefore read it once per component, so that the block's view models share one instance. `httpClient` returns the shared `HttpClient.defaultClient`. `cashbox()` makes a fresh wrapper on every call, but it always yields the same repository.

Tests should pin down several things. `AppComponent.get(context)` must be the factory's component. `cashbox().getCashbox()` must be `v4.CashoutRepository`. `features()` and `getDepositComponent()` must return `depositComponent()`, and `core()` must match `coreDeps()`. `getCashboxDependency()` must hand back a dependency that yields the same cashbox.